Three problems show up when the calorie result screen and the community list load. If the registration data has no trimester, the screen crashes while it fills in the pregnancy details. The exercise-tracking mode is always forced to mode 2 with spinner index 1, which overrides the choice the screen has just made from the user's data. When the community list first loads and no community is marked default, nothing is selected and no community id is set. The screen should survive a missing trimester, keep the computed exercise mode, and fall back to the first community.

In the pregnancy block, the seek bar progress guards only its first comparison: `trimester != null && trimester.equalsIgnoreCase("1")`. When trimester is null, that test short-circuits to false, and evaluation falls through to `trimester.equalsIgnoreCase("2")`, which throws. The later `if` that controls `labelText` visibility calls `equalsIgnoreCase` on trimester directly, so it throws as well. The comment above it wrongly says the progress line is fully guarded. I'll turn the "2" and "3" comparisons into `"2".equalsIgnoreCase(trimester)` and `"3".equalsIgnoreCase(trimester)`, both in the ternary and in the `if`. A null trimester then gives progress 0 and hides the label, which matches the existing fallbacks, and the note still appears only for "2". This is smaller than adding a separate null check up front, and it reads the same way in both places. I'll also correct the comment.

For exercise tracking, the guarded block picks a mode through `setTrackExercise(...)`, but straight after it, in every case, the code calls `setTrackExercise(2)` and `layoutHead.spinner.setSelection(1)`. The block's decision therefore never sticks. I'll delete those two trailing calls. One thing needs a look: when the guarded condition is false, nothing calls `setTrackExercise` now. I need to confirm that the screen's default mode and spinner position are sensible in that case, since the forced values used to cover it.

In the community handler, when `nextCursor` is "0", the loop marks the first item whose `getIsDefault()` is "1". It sets that item's selected flag and `communityId`, and probably `pos` on the line before `break`. If no item is default, `pos` stays 0 and nothing gets selected. After the loop I'll always mark `communityItems.get(pos)` as selected and set `communityId` from `list.get(pos)`. When a default exists, this repeats the same assignment and does no harm. When none exists, the first community is chosen. The existing code already indexes `communityItems` and `list` with the same index, so they probably line up on the first page, but I should confirm that. I also need to check whether the list can be empty at this point, because `get(0)` would then fail.

Tests should cover several cases. A null trimester renders without crashing, with progress 0 and the label hidden. Trimester "2" shows the label and sets progress 1, and "3" sets progress 2. The exercise mode chosen from the data is kept instead of being reset to 2. A first-page community list with no default selects item 0 and its id, and a list with a default still selects that item.